The helper class for event-thread calls (runAndWait, invokeAndWaitSafely, assertEventThread) is called EventThreadUtil, which is long and inconsistent. The codebase should use one shorter, clearer name everywhere, so that callers stay uniform and the helpers are easier to find.

In WorkspaceOperation.apply, the reloader runs first. Then EventThreadUtil.invokeAndWaitSafely blocks until ProgressUpdateTask has run on the event thread, so the refreshes that follow are queued only after it. At the end, EventThreadUtil.runAndWait runs onFinish, but only when it is non-null. The same class is called from many other places: status labels, dialogs, refresh tasks, window presenters and assertEventThread checks. Renaming it therefore touches every caller at once.

I am renaming the class itself, not adding a wrapper or an alias. A second name would leave two entry points doing the same thing, and the old name would keep coming back in new code. This file only needs its two call sites updated. The ordering and the blocking behaviour stay exactly the same, and so does the null check on onFinish. There is no behaviour to test. Compiling is the real check. I still need to search the project for any leftover references to the old name, including reflective uses and uses in comments.